Generic helpers such as the logger, the keyboard utility, the bitmap utility and the old-style dialog classes (Dialog, DialogFragment, SimpleDialog) now live in a shared tech library, and the app should use them from there. Today the work-moment detail screen and many other app classes still import these helpers from the app's own common utils and view packages. They should point at the shared library instead, with each screen behaving exactly as before, so that the app stops depending on the duplicated in-app copies.

The work-moment detail activity imports KeyBoardUtil and MyLogger from com.evrerel.ercs.yqx.common.utils, and DialogFragment and SimpleDialog from com.evrerel.ercs.yqx.common.view.dialog. It also names that package's Dialog class by its fully qualified name in four places: the showLikedList field, the return type of getMomentLikedDialog, and the local variable's type and the constructor call inside that method, which builds the dialog with R.style.Theme_CustomDialog. The likely reason it uses the full name is that a bare Dialog would be ambiguous with another Dialog type.

The need comes from the helpers having moved into the shared tech module. MyLogger is now under com.evrerel.ercs.tech.log, KeyBoardUtil under com.evrerel.ercs.tech.util.app, and the old dialogs under com.evrerel.ercs.tech.view.dialog.olddialog. I want every caller to reference those packages. I am keeping the fully qualified form for Dialog and only changing its prefix. Importing it instead could collide with whatever other Dialog the file resolves, and keeping the form makes this purely a package swap with no behaviour change. The dialog is still built the same way, with the same style and layout inflation.

The same edit is needed across the project, not just in this file. The publish activity needs BitmapUtil, KeyBoardUtil, MyLogger and the old dialogs, including its anonymous SimpleDialog.Builder typed as Dialog.Builder. Another activity needs DialogFragment and SimpleDialog, and a long list of managers, DAO helpers, services and handlers need MyLogger. Imports that have not moved, such as DialogFactory, NetUtil, HeadImgCreate, HttpEqClient and ImageShowActivity, stay on their yqx paths. The view.photoviewcb package also stays on yqx. I should still check that the tech-library classes keep the same public signatures, especially the SimpleDialog.Builder callbacks such as onPositiveActionClicked(DialogFragment). I should also check that the app module actually depends on that library.

The main check is that the project compiles with no remaining references to the old yqx common utils and view.dialog paths for the moved classes. After that, a manual run should confirm that the liked-list dialog on the moment detail screen still opens and lists likers, and that keyboard handling and logging behave as before.